The client tests against the stub trading server only check that logon succeeds and the client becomes initialized. Nothing shows that, once logged on, subscribing to an instrument's level-one quotes actually delivers a quote, or that a market order comes back as a position report. A regression in either path, such as a position report that loses its symbol, would go unnoticed. I want the stub-backed tests to cover both: a subscription yields a sensible quote for the right instrument, and a market order yields a position with the right symbol, quantity and a real open price.

Today the logon test sends a logon built by the message factory with the demo credentials, waits through the `next` helper for a `PFixDataMessage`, and asserts that the client is initialized. That proves the handshake and nothing after it. The two flows a trading app uses right after logon, streaming quotes and placing orders, have no end-to-end check against the stub server.

I'll add two tests that begin the same way: log on and wait for the logon answer before sending anything else, so the next request doesn't race the session setup. For quotes, I build a subscribe message for `SymbolID(1, 2L)` at `ESubscribeLevel.QUOTE_LEVEL1`, set the subscription action to 0, send it, and wait for a `QuoteMessage`. I assert that its tradable instrument id is 2 and that ask is above bid. I'm not pinning exact prices because the stub's data may move. Checking the instrument id and the spread's direction catches wrong routing and swapped sides without tying the test to particular numbers. Both values go through `Number` so the comparison doesn't depend on the decoded boxed type.

For orders, I create an `Order` on `SymbolID(1, 1L, false, 1)` with order type 1, side 0 and quantity 2, send it through `createOrderMessage`, and wait for a `PositionMessage`. The test asserts that the symbol equals `SymbolID(1, 1L)`, that the quantity is 2.0, and that the open price is positive. The symbol check depends on `SymbolID` equality ignoring the extra constructor arguments. It probably does, but I need to confirm that before relying on it.

The symbol check also exposes a real defect. `PositionMessageDecoder` sets the symbol id from `FIELD_SYMBOL_ID` with a null default. When that field is absent, it wipes out any symbol id the message already holds, probably one derived from the instrument fields. Using the message's current symbol id as the fallback keeps that value when the field isn't sent. In the same area, typed accessors are added to `ServerGroupBean`, and typed accessors on `InstrumentListResponseMessage` replace raw field reads. The history request now carries its unique id as the request id, which probably lets the handler match the response to its request. Whether the stub server already answers subscribe and order requests, and does so through these decoders, still needs a look, since the tests depend on it.

The tests should pin down a few things. A subscription yields a quote for the requested tradable id with ask greater than bid. A market order yields a position report whose symbol survives decoding, whose quantity matches the order, and whose open price is non-zero. If `next` returns null on its timeout, the not-null assertions on the quote and the position report fail with a clear message instead of a null-pointer error further down.